On the account completion screen, the custom keyboard misbehaves when focus leaves the balance or credit limit field. It reacts as though the field just gained focus, reopening or retargeting the keyboard. The keyboard should respond only when one of these fields gains focus.

In bindFocusListeners, the focus listeners on mAccountBalance.mEdit and mCreditLimit.mEdit ignore their boolean argument. Every focus change, including focus loss, sends message 1 to handler and calls mKeyboardView.showWithText with that field and its current text. So when the user moves from balance to credit limit, the outgoing field also fires. The keyboard can end up bound to the field being left, or shown when focus goes somewhere that doesn't want it.

The smallest fix is to return early when the flag is false, so both calls run only on gain. Whether hiding the keyboard on blur should be handled here still needs a look; this change only stops the bogus show. Other listeners in the same method (between these two) probably deserve the same check. A test should move focus balance → credit limit → away and assert showWithText targets only the newly focused field, and that nothing is sent on blur.